The authenticated request executor compares HTTP status codes against the bare numbers 401 and 403 in two places: the synchronous retry path and the asynchronous callback path. It also has a request callback parameter with an awkward name. Readers have to remember what those numbers mean, and the two checks could drift apart. The codes should read as named unauthorized/forbidden statuses and the parameter should have a plain name. This is a cleanup alongside similar renames elsewhere in the project, and the retry and token-invalidation behaviour must not change.

Today the synchronous path catches a RetrofitError and throws a plain IOException when retries are exhausted. It also throws one when the error is neither a "no authentication challenges found" case nor a response with status 401 or 403, which includes having no response at all. Otherwise it invalidates the auth token. The async path mirrors this logic in positive form. If ttl is exhausted it fails the callback. If the error is an auth failure it invalidates the token and recurses with ttl - 1. Both conditions spell the statuses as literal integers, and the nested boolean expressions are hard to read at a glance.

I'll use the named constants from org.apache.http.HttpStatus, SC_UNAUTHORIZED and SC_FORBIDDEN, which hold exactly 401 and 403. Defining private constants in the class would also work, but the Apache class is a standard home for these codes. One thing to check is that org.apache.http is on the build classpath, since on Android those classes come from the platform or a legacy library. I'll keep the conditions structurally identical: same null check on getResponse(), same short-circuit order, same noAuthenticationChallengesFoundEx test. Pulling them into a shared helper is tempting, but that is a bigger refactor than this pass needs. The interface parameter parameterCallback becomes callback. It is a parameter name only, so implementors are unaffected.

No behaviour should change. Existing tests, if any, should still cover three cases. A 401 or a 403 triggers token invalidation and a retry. Another status such as 500 surfaces as an IOException or a callback failure. A null response is not treated as an auth failure unless the no-challenges check matches.